The constraint block for the area below the option bar in the selection screen is hard to follow. It calls helpers with unclear names from unrelated packages, and its comment talks about "end" anchors. It should use the ConstraintLayout Compose API directly and say plainly where the element sits, so it is easy to check against its top-side twin and easy to maintain.

Today `ConstrainOptionBarBottomLambda` calls `ConstrainScope.a` with `optionBarRef`. It then calls `c_2.R` twice: it links `scope.e` to `optionBarRef.end` and `scope.g` to `scope.c.end`, each with a 0f margin and a trailing 6. Last, it calls `scope.h(j_2.a())`. I can't tell what `e`, `g`, `c` or those extra arguments mean by reading them. The imports include `com.bumptech.glide.c_2` and `constraints.LayoutReference`, which are unclear homes for constraint code.

I'll state the intent with the public API. The element is centred horizontally on `optionBarRef`. Its top links to the bar's bottom and its bottom links to `parent.bottom`. Its width is `Dimension.fillToConstraints`, so it takes the bar's horizontal span. The margins stay at zero. I'll alias `ConstrainedLayoutReference` as `LayoutReference` so the constructor signature stays the same for callers.

`ConstrainOptionBarLambda` needs the same rewrite, mirrored from `parent.top` to the bar's top. Each comment should describe top and bottom anchors. A test should place both in a ConstraintLayout. It should check that this element starts at the bar's bottom, ends at the parent's bottom and matches the bar's width.